Clearing a calendar table through the DB helper can now fail with a checked SQLException. The temp event-mail DAO's deleteAllData no longer compiles as written. It should keep working as a plain call that empties the table, with failures printed rather than passed on, as the sibling DAOs will do.

Right now deleteAllData in EventRefMailTempDBDao just calls getDbHelper().clearTableData(T_CAL_EventRefMail_Temp.class) with nothing around it. Since clearTableData now declares SQLException, that bare call is a compile error. I could add a throws clause to deleteAllData, but then every caller would have to deal with it. Instead I keep the method's void signature with no throws clause. I wrap the single call in a try/catch for SQLException and print the stack trace, which matches how the other calendar DAOs handle the same call. This file also needs the java.sql.SQLException import.

The same edit is needed in the other DAOs and in the cache-clearing callers, and the hidden files probably need it too. A test should show two things: deleteAllData empties the temp table, and when the helper throws, the method returns normally instead of propagating.